The app can crash when the stored "user_info" value in MMKV is non-empty but `JSON.parseObject` turns it into null rather than a user object, for example because the value is malformed. Reading and updating cached user info should tolerate such a value. Reads should fall back to the existing default, and updates should simply do nothing.

In `UserInfoUtils`, three places decode the "user_info" string from MMKV. They check it with `StringUtils.isEmpty` and then pass it to `JSON.parseObject(..., UserInfoBean::class.java)`. The emptiness check lets through strings that parse to null, such as a JSON literal null. The getter would then assign null to `userInfo`, and the two update functions would immediately dereference the result to set `logo`, `name`, `sex` and similar fields, which throws a NullPointerException. The parse result is a platform type coming from Java, so Kotlin does not force a null check here.

The smallest fix is an elvis operator at each parse. In the getter I fall back to the `userInfo` value it already holds, so callers still get a usable object, though that value's nullability still needs a look. In the two updaters I return early, because without a parsed object nothing meaningful can be merged or saved. The alternative of wrapping each call in try/catch would hide other errors. Tests should store a null-producing string and confirm the getter returns the default and both updaters neither throw nor rewrite storage.